The `start` runner's `click=<text>` step only finds views whose displayed text matches the given words. Buttons that are just pictures, such as an icon labelled only by its content description, can't be tapped from a scripted start run. That blocks walking through flows where the next step is an icon. Clicking should also match a picture by the words it describes.

Right now `clickText` looks through the dialog decor views first and then the activity's own, and it takes a view as "showing" the text only when it is a `TextView` whose trimmed text equals the step's text and the view is shown. It prefers a clickable match, falls back to any match, and then sends the touch to the nearest clickable view holding it. An `ImageView` or an icon button has no `TextView` text, so it never matches even when its `contentDescription` carries exactly the words a user or screen reader would use.

I'll widen the `shows` predicate so it collects the `TextView` text, if there is one, plus any view's `contentDescription`, and accepts the view when either one, trimmed, equals the text. Everything else stays as it is: dialogs are still searched first, clickable matches still win, and the `isShown` check still applies. One edge case is a `TextView` that has both text and a description; a match on either is enough. The start doc comment needs a line saying click also reaches pictures. A test should click an icon by its description and see its action run.